When I pull to refresh on the SN search screen after running a search, the list goes back to the first page of unfiltered results and my search is dropped. A refresh should reload the first page of the active search and keep the filter applied.

Right now onRefresh always sets page to 0 and calls UserMapper.FindSn with empty filter arguments. On success it clears the adapter, so whatever search the user ran is thrown away on a pull. The activity already tracks search state: mStr is "aa" when no search is active, mstr3 holds the search input, and onRefresh2 runs the search query. So the fix is to check mStr first. If it is not "aa", I call onRefresh2(mstr3!!) and return. Otherwise the existing unfiltered reload runs as it does now. I would rather reuse onRefresh2 than add filter arguments to FindSn here, so the search request stays in one place.

Using `!!` assumes mstr3 is always set whenever mStr leaves "aa". That probably holds, but it needs checking at every place mStr changes, and whatever resets the search should set mStr back to "aa". onLoadMore probably needs the same branch, so I'll look at it too. A test should show that a pull after a search keeps the filtered first page, and that a pull with no search still loads the unfiltered first page.